The membership API classes (login, registration, forgotten password, SMS code) each repeat the same inline null-check-and-stringify expression for every optional field in setExtraInfo. This is noisy and easy to get wrong when adding fields. I want one shared place for that conversion, with behaviour unchanged.

Today LoginApi.setExtraInfo assigns email, areaCode, mobilePhone, facebookId, hmac and timestamp. For each one it writes the ternary that keeps null as null and otherwise calls String.valueOf. RegistrationApi, ForgetPasswordApi and SmsCodeApi repeat the same expression. The null branch matters: String.valueOf on a null Object yields the text "null". The intent is that a missing field is not sent, so that check must stay. Because every one of these classes extends MembershipApiHelper, I'll put a small protected static valueOrNull there and call it from each setExtraInfo.

This is a pure refactor. The existing null guard on objs and the try/catch stay. So does the positional indexing, so a short array still throws and is caught as before. SmsCodeApi's areaCode and mobilePhone keep their plain String.valueOf, and RegistrationApi's subscribe keeps Boolean.parseBoolean. A test should confirm that a null element leaves the field null rather than "null", and that a non-String value, such as a number, is stringified.